The test suite carries several private copies of the same "idle the main looper until a condition holds" helper, each with its own retry count and sleep. SyncTest even borrows RegistrationTest's copy. Waits behave differently from class to class, and SyncTest depends on another test class. One shared wait should serve every test. SyncTest also needs two more checks. The connection test should start the services through the START_SERVICES broadcast rather than by calling the config helper directly. The opening-menu test should confirm that OpeningMenu only schedules the chat and sync jobs and starts no services beside them.

Right now SyncTest calls RegistrationTest.await in runSync, in the job test and twice in the connection-broadcast test. RegistrationTest.await polls up to 300 times, idling the main looper and sleeping 50 ms each round, then asserts the condition. MediaWorksTest has its own waitFor that polls up to 200 times. LibraryPlayerTest uses idleFor with 20 ms steps for up to 500 rounds. NewsTest keeps another copy. They are the same idea with different budgets, and SyncTest reaching into RegistrationTest is a coupling I don't want. StandIn already holds shared test support such as call, register and upload. I'll put a single waitFor there, drop every private copy, and import it statically everywhere. I'm not rewriting each class's copy to match the others, because that would still leave several copies to drift apart. The looper-idle behaviour of the shared helper needs care: LibraryPlayerTest advances the clock with idleFor, NewsTest's copy also used a Duration, and the others only idle. I need to check that its tests still pass with whatever the shared version does.

In connectionBroadcastsStartTheUpdaterAndTheSync the test currently calls PublicClass.appConnectionConfig(app) directly. That bypasses the path the app really uses. Sending the "com.dorrito.reverb.action.START_SERVICES" intent through PublicClass.sendBroadcast exercises the receiver as well. I should confirm that sendBroadcast exists on PublicClass and that the action is registered where the test can receive it. The rest of the test stays as it is. It waits for two started services, ChatUpdater and SyncHabitOnline. Then it turns sync permission off, fires CONNECTIVITY_CHANGE and expects only ChatUpdater as the third start.

openingMenuSchedulesTheChatJobAndTheSyncJob only checks the pending jobs today. It never checks that OpeningMenu refrains from also starting the services directly, and doing both would duplicate work. Proving that something did not happen needs a fixed pause rather than a polling wait. So after setup I sleep a second, idle the main looper, and assert that startedServices() is an empty list before I read the JobScheduler. That makes the method throw Exception. If the activity starts services today, this check will fail until that is fixed.

While I'm in RegistrationTest, the reflective serverUser helper can probably go in favour of server.user(id), assuming StandInServer offers it. That lets me drop the Field and Map-only imports. Each moved file also sheds its now-unused BooleanSupplier, Looper, Duration and assertTrue imports where nothing else uses them.